Language codes such as "en", "nl" and "fr" are written as bare string literals in many screens, including the subscription screen that opens the find-parking web page. A typo in one of them would silently send users to an empty URL or show an empty name. The codes should come from one shared definition so every screen matches languages the same way, with no change in behaviour.

In SubscriptionFragment, the handler that opens the find-parking page lowercases DeviceUtils.getCurrentLanguageShortFormat() and matches it against the literals "en", "nl" and "fr". Each match builds the parking-service URL with that language segment plus R.string.url_app_find_parking. Anything else falls through to an empty string, and WebViewActivity still opens with it. The same three literals are repeated in SubscriptionDetailsActivity, AccessDelegate and SubscriptionAccessGateActivity. Nothing ties them together, so a mistyped or changed code drifts without the compiler noticing.

I'll replace the literals with LanguageConstants from the library's project models package, so every screen shares one definition. I'll leave the URL path segments as they are, because they belong to the website's path format rather than to the device-language match. The constants must hold exactly "en", "nl" and "fr" in lowercase, since the fragment lowercases the value before matching. Otherwise behaviour changes. The else branch keeps producing an empty URL. A test should check that each supported language gives its URL and that an unknown language still gives "".